The order-list callbacks use unreadable one-letter names for the HTTP library's types and members: a base class `d`, a response type `f`, methods all called `a`, the body read as `.a`, and logging through `LogUtils.b`. Nobody can tell success handling from failure handling without tracing overloads. They should use the library's named callback API, and the behaviour should stay exactly as it is today.

Right now `OrderDoneLoadMoreCallback` overrides two methods both named `a`. The one taking `f<String>` parses `stringResponseInfo.a` through `owner.parseOrders`. When that returns null it calls `a(null, null)`, which only reaches the failure overload because the argument count differs. That overload logs the message with `LogUtils.b`, moves `owner.pageIndex` back by one so the next load-more asks for the same page again, and calls `stopLoadMore`. This reliance on overload resolution is the part I most need to keep. Once the methods become `onSuccess(ResponseInfo<String>)` and `onFailure(HttpException, String)`, the empty-body path has to call `onFailure(null, null)` by name. If it doesn't, the retry-by-decrement stops happening. The body field becomes `result`, and the failure logging moves to `LogUtils.d`. I still need to confirm that `d` is the same log call `b` was, and that it accepts a null message, because this path passes null.

The same rename has to land everywhere these one-letter types appear. That includes the refresh and initial-load callbacks for done orders, `CancelOrderCallback`, `WorkStatusCallback`, and the shared `ResponseCallback`, where the request-URL getter `b()` becomes `getRequestUrl()`. I'm renaming one-for-one rather than restructuring the callbacks, so reviewers can check that behaviour is unchanged. A test should confirm that an empty load-more body decrements `pageIndex` once and stops load-more, and that a good page is still appended.